PlanSheet, the home sheet's name for PlanDetails, only accepts callbacks typed with the app's internal lambda types. Callers that hold ordinary Kotlin function values (kotlin.jvm.functions Function0 and Function1) cannot pass them directly. PlanSheet should accept those standard function types.

PlanSheet currently takes a7.a_2 for the primary and secondary actions and a7.c_2 for the snooze change. It hands them straight to PlanDetails and casts only the composer to o0.o_2. What a7.a_2 and a7.c_2 are is unclear. Neighbouring code is moving to kotlin.jvm.functions.Function1, though, so the home sheet probably holds standard Kotlin function values, and PlanSheet's signature doesn't fit them. I'll change the public parameters to Function0, Function0 and Function1 and keep PlanDetails as it is, since other callers may depend on it. PlanSheet will cast each callback to the internal type inside its body, the same way it already casts the composer.

The risk is that these casts fail at runtime if a caller passes a Function0 that isn't also an a7.a_2. I still need to check that a7.a_2 and a7.c_2 are implemented by, or are the same as, the Kotlin lambdas callers create. A test should call PlanSheet with plain Kotlin lambdas and confirm there is no ClassCastException and that each callback fires.